The activity that shows a finished video still builds its interstitial request, its native-ad loader and its video options on a set of project-local ad wrapper types. Other screens are being moved to the official Google Mobile Ads classes, and this screen needs to match them. Keeping a separate wrapper layer means the ad code reads differently from screen to screen, and it drifts from the SDK's documented API. The screen should show the same interstitial and the same muted-start native ad as today. Only the classes it talks to should change.

Today the activity touches the ad layer in two places. In the startup path, when `MyApplication.canShowAds` allows it, it initialises through `adsetup.AdInitializer`. It then builds an `ads.AdRequest.Builder`, wraps it in `ads.AdRequest` and hands that to the SDK's own `InterstitialAd.load` along with a `VideoAdLoadCallback`. In `loadNativeAd` the screen does the following:
- It builds an `ads.NativeAdLoader.Builder` for the native unit and registers a `nativeads.LoadedNativeAd.OnLoadedListener` via `setNativeAdListener`.
- Once the views are filled, it reads an `ads.AdVideoController` from the loaded ad.
- It sets `startMuted` directly on an `ads.VideoOptionsConfig.Builder` and passes the resulting options into `ys` through `builder.delegate.setNativeAdOptions`.
- It attaches an `AdLoadCallback` with `setAdListener` and finally calls `build()` to get an `ads.NativeAdLoader`.

Nothing is functionally broken here. The need is consistency: the sibling activities are switching their imports to `com.google.android.gms.ads` classes. Those are `AdLoader`, `VideoController`, `VideoOptions`, `AdRequest`, `AdListener` and `LoadAdError`. This screen is one of the last still going through the `ads.*` wrappers.

The mapping is mostly one-to-one:
- `ads.AdRequest` becomes the SDK `AdRequest`, built from its `Builder` in the same way.
- `NativeAdLoader.Builder` becomes `AdLoader.Builder`, and `setNativeAdListener` becomes `forNativeAd`.
- `setAdListener` becomes `withAdListener`.
- The controller type becomes `VideoController`.
- For `VideoOptions.Builder` I use `setStartMuted(true)` rather than writing to a field, since the SDK builder exposes a setter.

I use fully qualified names inline rather than adding imports. The rest of this method already mixes qualified names such as `nativeads.LoadedNativeAd` and `adrequest.VideoOptionsData`, and this keeps the edit local. I could have kept the wrappers and only renamed them, but that would leave two parallel APIs in the project.

Some parts stay as they are:
- The `builder.delegate.setNativeAdOptions(new ys(...))` call, its arguments and its RemoteException handling are unchanged.
- The `adrequest.VideoOptionsData` wrapping and the `adrequest.AdRequestParams` with its fixed test device id are unchanged.
- The destroyed-screen handling inside `onNativeAdLoaded` is unchanged.

I still need to check a few things. `AdLoader.Builder` must still expose `delegate`. `forNativeAd` must accept the `LoadedNativeAd.OnLoadedListener` type. `VideoOptionsData` must take the SDK `VideoOptions`. `AdLoadCallback` and `EmptyAdapterD` must extend or implement the SDK listener types. If `AdLoadCallback` reads error fields the way the old `Maker1` code did through `a`/`b`/`c`, it probably needs `getCode`, `getMessage` and `getDomain` instead. I also need to confirm how the built `adLoader` is given the request further down, and whether the `ads.*` wrapper classes can be deleted once no screen references them.

There is little to unit-test, since this is type plumbing. Compilation is the main check. Beyond that, a manual run should confirm a few things:
- The interstitial still loads when ads are allowed.
- A native ad still inflates into `fl_adplaceholder` and starts muted.
- A load failure still reaches the failure callback.
- An ad arriving after the activity is finishing is still discarded.